Several Robolectric tests need a FitCloud watch that is bound and ready before they run: the today-screen fragment and presenter tests, the reminder tests and the cloud backup test. Each one sets this up by hand with the same six or seven lines. It grants the Bluetooth permission, builds a fake watch with the same version values, starts the FitCloud service, binds it to the MAC and idles the looper. The copies have already drifted in small ways, such as how they idle. One shared way to bind a fake FitCloud watch by MAC is wanted, so these tests stay consistent and short.

Right now the TodayFragmentTest @Before method does everything itself. It grants BLUETOOTH_CONNECT on the shadow application and builds a FitCloudWatch with a hard-coded WristbandVersion (262, "1.0.5", …) and a value of 76. It registers that watch with FitCloudWatch.put, sets up FitCloudBluetoothService through Robolectric, and calls bindBle on the remote device for MAC with a long list of positional arguments ("1", false, true, 30, 175, 70, true). Then it calls idle(0). TodayPresenterTest, ReminderHaveTest and CloudAndAboutTest repeat the same block. The idling differs between them: idle(0), idleFor(0), idle(), and shadowOf(getMainLooper()).idle().

I'll collect this into one static helper, FitCloudWatchLink.bind(mac), that does the whole sequence and returns the watch. Each caller can keep its watch field and keep setting preferences afterwards. A base test class would also work, but these tests already extend different setups, and a plain static call fits every one of them. This includes the reminder test, which binds inside a single test method rather than in @Before.

One case needs care. CloudAndAboutTest adds records to the watch before binding, and it only calls todayQuery after binding. With the helper it adds them after bind returns. I still need to check that bindBle doesn't sync records at bind time, or moving that step will change its row counts. The helper must finish by idling the main looper so the service is connected when it returns. Once it exists, the Manifest, BluetoothAdapter and WristbandVersion imports are no longer used in TodayFragmentTest and can go. The existing assertions in these tests already pin the behaviour down, and they should pass unchanged.